The live-status screen is hard to follow and has a silent failure path. The station field holding a stop's encoded passing stations has a meaningless name. The timeline method that builds the row list is called as if it only cleared state. The live-location request can also finish with no data, and when it does the screen receives neither a result nor an error. I want clear names, and every fetch to end in either a result or an error.

Today `TrainLiveStatus` fills the timeline by creating a `TrainTimeline` and calling `reset()`. That method does more than clear state: it allocates `allRows`, clears `visibleRows` and creates a new `LiveStatusInfo`. Its own documentation already talks in terms of `buildRows(true)`, so I am renaming it `buildRows()` and updating both call sites here: the route-only build and `setAdapterStations`. The colon-separated passing-stop string sits in `Station.extraText2`, which `RouteDao` fills from the next-intermediate column. I am renaming the field `passingStations` and updating the reader in `RouteDao` and the split-on-":" loop here. The parsing rules stay as they are: when the entry count is not a multiple of four, the schedule is still empty.

The real fix is in `RailAppsApiService`. `getMelbeTor` and `sendLocation_v2` return `Maybe`, and the subscription here passes a no-op completion handler. An empty completion therefore calls neither `onMelbeTorLoaded` nor `onMelbeTorError`. Because `fetchInProgress` is set to true right after subscribing, an empty response probably blocks later fetches, depending on where that flag gets reset. Keeping `Maybe` and handling completion would be a second code path for a case that should not happen. Switching both calls to `Single` turns "no value" into an error, and it lets the subscribe call drop to the two-callback form. Callers of `sendLocation_v2` in other files still need checking for `Maybe`-specific operators or completion handlers.

Tests should check three things. An empty or missing body for `getMelbeTor` should reach `onMelbeTorError`. `buildRows()` should produce the same rows that `reset()` produced. Passing-stop parsing should read `passingStations` and behave as before for malformed entry counts.